The Moshi JSON adapters in the activity toolbox models, such as DateComponentAnswerJsonAdapter, depend on two in-house helpers: app.collections.NoAnnotations for the empty annotation set, and strings.ToStringHelper for the adapter's toString. Some sibling adapters also call Moshi and JsonReader through short names that are hard to read. These adapters should rely only on Moshi's public API and the Kotlin standard library. Their parsing behaviour and toString output must stay the same. The goal is to drop the coupling to those helpers and make the adapters readable and maintainable.

Today DateComponentAnswerJsonAdapter builds four delegate adapters: id as a string, componentType, componentAttributes, and componentStorageSources as a nullable List<Any>. Each one goes through moshi.adapter with NoAnnotations.INSTANCE as the annotation set. toString calls ToStringHelper.build(41, "GeneratedJsonAdapter(DateComponentAnswer)"). Those two imports are the only reason this file depends on the app.collections and strings packages. Neither helper does anything that Kotlin can't express directly.

For the annotation argument I'm passing emptySet(), since that is what "no qualifier annotations" means to Moshi. InputTimeComponentJsonAdapter already does this. For toString, buildString(41) { append(...) } keeps the same capacity hint and produces exactly the literal "GeneratedJsonAdapter(DateComponentAnswer)". I could have returned the string literal directly. I'm keeping the buildString form so every adapter uses the same pattern and the capacity number stays visible.

In this file the Options.of setup and the use of Types.newParameterizedType(MutableList::class.java, Any::class.java) are already correct, so I'm leaving them alone. The sibling adapters need the same cleanup. InputHeightComponentJsonAdapter and InputTimeComponentJsonAdapter also use short names such as moshi.a, Types.d, reader.d, reader.l, reader.s0 and Util.m. Going by how they are used, these map to adapter, newParameterizedType, beginObject, hasNext, selectName and unexpectedNull, so I'll rename those call sites along the way. ListComponentAttributesJsonAdapter needs the same NoAnnotations and ToStringHelper swap. Once nothing imports NoAnnotations or ToStringHelper any more, they can probably be deleted, but I still need to search the whole project for other callers first.

A test should round-trip a DateComponentAnswer through Moshi with these adapters. It should check that toString returns exactly "GeneratedJsonAdapter(DateComponentAnswer)", that an explicit null for componentType still throws through Util.unexpectedNull, and that a missing componentStorageSources still falls back to the constructor default. Similar toString checks for the sibling adapters would catch a mistyped literal or an off-by-one capacity.